The gallery tests prove little about what a user actually sees. Tapping a photo in the photos mode only checks which screen was asked for, not that the photo shows up there. Albums are not covered at all, even though they are how people browse by folder. The face-camera check builds its gallery from a hand-written intent with an internal extra, instead of going in the way a user does. I want tests that follow real user paths. The preview must show the photo and hide its empty state. Albums must be listed with the right counts and open to the right photos. The face-mode gallery must be reached from the face camera's album button.

Today the preview test opens the gallery through the openFromHome helper, taps the first photo and stops at the started intent, checking only that its component is PicturePreviewActivity. That passes even if the preview screen cannot load the picture. It also shows nothing of where the photo it taps comes from. The face-fusion test builds GalleryActivity directly with new Intent(home, GalleryActivity.class) and the "key_extra_is_for_face_funsion" extra. That pins the test to an internal key name and skips the question of whether the face camera really opens the gallery in that mode.

For the preview, I'll make the test set up the media provider, add a photo, go home → photos, idle the looper and tap the first item. Then I'll build the PicturePreviewActivity from the intent the gallery started, not just inspect it. A user would notice two things, and those are what I assert: preview_image holds a drawable, and preview_empty is GONE. Checking for the drawable is sturdier than comparing bitmaps, and it fails the way a blank preview would.

Albums need photos in distinct folders. The media store groups images by the parent directory. addPhoto currently writes every photo with File.createTempFile into the default temp dir, so they would all fall into one bucket named after that directory. I'll give addPhoto an album argument and write the file into a folder of that name under home.getCacheDir(), creating it with mkdirs first. The existing callers then pass "Camera". The new test adds two photos to Camera and one to Trip, opens the gallery and taps "Albums". It checks that "Trip (1)" is shown, then taps "Camera (2)" and expects the RecyclerView inside gallery_sub_container to hold two children. With only two items, every one is laid out, so the child count equals the album size. The labels bind the test to the "name (count)" format the album list uses. I'll use the host Taps helpers. tap is already used by the store tests, but shown probably needs a look to confirm it returns null when the text is missing, so assertNotNull means something.

For face mode, a small faceCameraAlbum helper does what a user does. It installs the fake CameraDevice, clicks home_face, builds CameraPreviewActivity from the started intent, idles, clicks ibtn_album_gallery, idles again and returns the intent the camera started. The camera screen needs the CAMERA permission, so I add it to the permissions already granted for storage. The same intent is reused for the second gallery, after the face photo is added, so both halves of the test run in the same mode. If the camera ever stops passing face mode, the no-face photo would be handed on rather than refused with the toast, and the test would catch it.

I considered keeping the hand-built intent and only adding the preview assertions. But the extra's key is internal and its spelling is odd. A test pinned to it keeps passing even if the camera's album button sends something else. Driving through the button checks the real contract and no longer needs the key at all.

Ordering matters in a few places. The content provider must be set up before any insert. The looper must be idled after building the gallery and after opening an album, or the lists are still empty. The album test adds its face photo last, so the newest-first ordering in the photos grid does not affect the album counts.